The RSS feed built from the news updates breaks whenever an update's description contains "&", "<" or ">". The characters go into the title and description elements as they are, so the feed is not well-formed XML and readers reject it. Descriptions should show up as written.

Today toXML in ConvertNews pastes desc straight into both the title and the description elements. Any ampersand or angle bracket in an update's text therefore lands raw in the XML. A bare "&" makes the document malformed, and a "<" can open a stray tag. The fix is to escape desc once, up front, and use that escaped string in both places. I replace "&" before "<" and ">" so the "&amp;" I produce is never touched again and the later entities are not double-escaped.

I am not wrapping the text in CDATA. Plain entity escaping keeps the output simple and matches the small html helper being added for ParseMacros. Quotes don't need escaping inside element text. The link, guid and pubDate values are built from siteRoot, id and dateStr, which I don't change here. A test should feed a description containing "a & b <c>" and check that the title and description both hold "a &amp; b &lt;c&gt;".